A chart's value format text is currently resolved against the workbook's shared format table. It should instead become a format record owned by the chart's own document model, built in that model's format context. Then charts carry their value format through the chart model consistently, the same way the document adapter builds its default style.

Today values2Indexes in FormatImpl first calls the superclass. Then, if numberFormat.isUsed() and getValueFormat() is non-null, it sets a format reference obtained from chart.getWorkbook().lookupFormat(...). That ties the chart's number format to the workbook's table. The rest of the chart side, such as the document adapter's default style, builds formats through ChartCore with a context. So this one path is the outlier. I want to build the format with ChartCore.createPercentFormat using chart.getFormatContext(), let chart.getModel().resolveRecord canonicalise it, and store the result with setFormatInfoRaw. The guard conditions stay exactly as they are. The adapter's default style also moves to createPercentFormat so both sides produce comparable records, which resolveRecord probably relies on for equality.

I still need to check that the chart's model and format context are set up before values2Indexes runs. A test should pin down that a used format with non-null text gets a record resolved by the model, and that equal texts give the same record. It should also confirm that an unused format or null text leaves numberFormat untouched. I also update the javadoc to say it resolves the format to the document's format record.